The almanac helpers for Liu Yao, Jin Fu Jing, the current-hour Shi Chen list and the solar-term start calendar are called as free functions that take the almanac data as an argument. Every huangli container and card holder repeats this pattern. These helpers should be called on the almanac data object itself, so that call sites read naturally and stay consistent across the views.

Right now this container passes mHuangLiData!! into getJinFuJing when it fills tvJinFu. In the taboo and festival section it passes the data into getLiuYao for tvLiuYao, guarded by a null check. The sibling containers (Detail, Fo, Big, ZeRi, New) and HuangLiCardHolder use the same pattern, and some of them also use getShiChenListWithCurrentHour and getJieQiStartCalendar. I am turning these helpers into extensions on the almanac data type, so every caller has to switch from f(data) to data.f() at the same time. If I kept the old top-level signatures alongside the new ones, I would end up with two ways to do the same thing.

The behaviour must not change. The null handling stays where it is: tvJinFu still relies on mHuangLiData!!, and tvLiuYao still gets null when mHuangLiData is null. Only the call form changes, so the text shown should be identical. getNaYinWuXing in the card holder stays a free function for now. The imports in each file probably need updating to pull in the extension functions. A quick check that the Jin Fu and Liu Yao strings shown for a fixed date match the current output would be enough.